The library's view-model factory names do not match what they build. The factory named for "my playlists" produces the general PlaylistsViewModel, and the "playlists" factory produces the user playlists model. Each factory should be named after the view model it creates, and screens should keep getting the same models.

FragmentMyPlayList keeps a lateinit PlaylistsViewModel and injects a MyPlaylistsViewModelFactory through Kodein. Today that factory takes a PlaylistsRequest and returns a PlaylistsViewModel. So the screen works, but the type name points at the wrong model. In the wider rename, PlaylistsViewModelFactory takes over exactly that job: same PlaylistsRequest, and it now returns PlaylistsViewModel. MyPlaylistsViewModelFactory now builds MyPlaylistsViewModel and also needs a PlaylistEditViewModel. If the fragment kept its old injected type, it would get a factory for a different model, and the cast in create would probably fail when the model is used.

The fix here is only to change the injected property type and import to PlaylistsViewModelFactory. The field name and the rest of the fragment can stay as they are. Other screens need the same check: FragmentAllPlaylistLists moves to UserPlaylistsViewModelFactory, and the Kodein module bindings for both factories still need a look so the right constructors are wired. A test should confirm that the fragment's injected factory yields a PlaylistsViewModel backed by a PlaylistsRequest.